The app's startup task no longer compiles. Registering the web JS API providers, which happens during sign-and-tracking initialization once the user agrees to the privacy policy, still goes through an old registry object. That call must compile and still register the providers at the same point in startup.

Today `initSignAndTracking` in `AppPolicyAgreeLoadTask` calls `JsApiRegistry.registerProviders()` and then `initHotcloud()`. The `core.web.jsapi` package now offers `registerProviders` as a top-level function instead of a member of `JsApiRegistry`. Probably the object is gone or no longer has that member, so this qualified call is what breaks. I also need to confirm that the top-level function does the same work as the old member. The simplest fix is to import `com.brilano.book.core.web.jsapi.registerProviders` and call it directly. I could keep the old form with some kind of wrapper, but that would only keep a dead name around. Calling the package's current function is cleaner.

Order matters here. Registration must still run before `initHotcloud()` inside `initSignAndTracking`, so any code that runs later finds the providers in place. I'll check for other places that still use `JsApiRegistry.registerProviders`, since they would fail to compile the same way. A test should confirm that after policy agreement the JS API providers are registered exactly once, and that this happens before the hotcloud init.